The temp-file abstractions for uploads have confusing names. The concrete classes take the plain names TempFile and TempFileManager, while the interfaces carry names like TempFileHandle, TempFileFactory and TempFileManagerProvider. Code written against the abstractions is hard to read. The plain names should mean the contracts, with the defaults named as implementations.

Today TempFile is a concrete class. Its constructor creates a "NanoHTTPD-" file in the given tmpdir and opens an output stream on it. delete() closes that stream quietly and then removes the file, and it implements TempFileHandle. TempFileManager in turn implements TempFileFactory and keeps the files in a list. TempFileManagerFactory implements TempFileManagerProvider. So HttpRequest holds a TempFileFactory and works with TempFileHandle, while the simple names are used by the implementations. I plan to turn TempFile, TempFileManager and TempFileManagerFactory into the interfaces. The existing bodies move unchanged into DefaultTempFile, DefaultTempFileManager and DefaultTempFileManagerFactory. I don't want to add yet more wrapper names, because that would leave the existing confusion in place.

The TempFile interface keeps just delete() and getPath(). Behaviour must stay the same: the stream is closed before deletion, and clear() swallows exceptions from each delete. HttpRequest's field, constructor and body-upload path switch to the new types. Every other reference to the old interface names probably has to be updated or removed, and I still need to check that. A test should confirm that the default manager creates a file that exists on disk, and that clear() deletes it.